Some phrase lists show the same phrase twice: when a phrase has both a "common" and a "spa" row, both appear in the sub-category list and in another list built from a similar query. Each phrase should be listed once, with the spa version preferred.

Two query methods in ContentItem return their result lists directly. One selects main-category items with group_key = 0 and the current formality setting. The other selects by main_cat and sub_cat with locale "common" or "spa", ordered by trial, essential, favorite and group key. A comment on the sub-category method notes that, unlike getList(int), its result skips filter(), so common and spa duplicates of one file_id can both show. That is the cause. Since filter() already exists and getList(int) uses it, I'll pass both results through it instead of writing new dedup logic or changing the SQL. The sub-category query's ordering should probably survive, but I still need to check that filter() keeps the order it gets.

The tests should pin down that a sub-category list and the quiz's item list hold each file_id once, and that for p008 the kept row is the spa one. They should also check that formality still decides which phrases are listed. The tablet pane's first row needs checking too, to make sure it still opens on tap now that the rows have changed.